Screens and adapters that inject SimpleImageLoadingListener, such as WeChatPreViewActivity, request it under its old package path in universal-image-loader's core.assist. The listener's type is now expected under core.listener, so the keys no longer match and linking fails. Every affected injection adapter should request the listener under its current name so the graph links again.

Right now WeChatPreViewActivity$$InjectAdapter asks the linker for a binding keyed "com.nostra13.universalimageloader.core.assist.SimpleImageLoadingListener". Keys are fully qualified class-name strings, and a mismatch only surfaces when the graph is linked. The listener class is now expected under the core.listener package, so this key points at a name the provider probably no longer uses, and linking fails. The other requests in this adapter are unaffected: the Named screenshot DisplayImageOptions key, and the members-only supertype request for BaseSherlockFragmentActivity with its trailing false, true flags.

The fix is to correct the key string to core.listener.SimpleImageLoadingListener. Adding a second binding that keeps the old key working would only hide stale references. The same stale key appears in many adapters: AppDetailFragment, AppDetailPriceFragment, GiftUserAdapter, GiftListAdapter, AppCategoryAdapter, SpecialListAdapter and ManagerActivity. Each needs the same edit. The imports and the module that provides the listener probably need checking too. A test should build the full object graph and call validate, so that any leftover assist key fails loudly.